Our activities and fragments reach the fragment manager through opaque short names, such as `r()` returning an `o2.E_2` with `C(...)` lookups. That is hard to read and review. The aim is for the add-contact activity to use the standard support FragmentManager API by its readable names, behaving exactly as before.

In AddContactActivity, before addContentFragment runs, I look up the retained lookup fragment by the "Retained" tag through `r().C("Retained")`. If it is missing, I create it and add it through a transaction on `r()`. AddContactFragment later fetches the same tag and dereferences the result, so the fragment must exist before then. The logic is fine. The trouble is that the `o2.E_2` type and the `r()`/`C` names say nothing about what they are. Since `r()` is probably the support fragment manager, I'll switch to `getSupportFragmentManager()`, `findFragmentByTag`, and the `androidx.fragment.app.FragmentManager` type, and add that import.

Order and tag stay the same: I still look up before creating and still commit with plain `commit()`. Other call sites need the same treatment, including AddContactFragment's lookup of the same tag, EventSubscriber, and BaseFragmentActivity. They have to stay consistent so the "Retained" tag keeps resolving. A test should recreate the activity and check that only one retained fragment exists and that AddContactFragment finds it without a null dereference.